The deep-link handler no longer compiles against the current SquareApp and SquareLifeManager APIs. The app-wide context is now obtained through SquareApp.appContext() rather than getApplication(). SquareLifeManager now exposes hasVisibleLaoYouAppActivity and webViewUri as Kotlin properties rather than getter methods. The handler needs to use the current forms so the build passes. Clipboard access, command preview, deep-link routing through the splash screen and the webview duplicate check must all behave exactly as they do today.

SquareDeepLinkHandler reaches the application context in four places. It uses it to fetch the ClipboardManager from getSystemService, to start CommandPreviewActivity, to start the back-stack deep-link intent with FLAG_ACTIVITY_NEW_TASK, and to start SplashActivity. Each call goes through SquareApp.getApplication(). It also asks SquareLifeManager whether an in-app activity is visible and what the current webview URI is, using the method-call forms hasVisibleLaoYouAppActivity() and getWebViewUri(). Since those APIs now have different shapes, the handler probably fails to compile.

The fix is a mechanical swap to SquareApp.appContext() and the property accessors. I'm using appContext() rather than keeping a local alias or a wrapper around getApplication(). The handler only needs a Context for getSystemService and startActivity, so a plain context is enough and keeps the file consistent with the new entry point. The clipboardManager field is initialised when the handler is constructed, so appContext() must already be usable by then, the same assumption the old call made. Starting activities from a non-activity context still requires NEW_TASK. The deep-link path already adds that flag. Whether CommandPreviewActivity.start and SplashActivity.start add it internally is worth a quick check, but that is unchanged behaviour.

Nothing else in this file should need touching. A sensible test would check two routing cases. When hasVisibleLaoYouAppActivity is true, the deep-link intent should be started directly. When it is false, SplashActivity should receive the intent. The clipboard should be cleared in both cases. A webview link whose url matches webViewUri as a string should return early.